The score display panel no longer builds against the reorganised server code. The settings, session-event and listener types it depends on have been renamed or moved. The game-settings object has also changed shape: some accessors are now plain fields, and the names of several properties have changed. The panel classes the display uses have moved as well.

The display should compile again and behave as it did before. That means the same round and point setup, the same pause countdown text, the same tooltip toggle, the same score flash on referee input, and the same startup of the multicast broadcaster.

Right now the display class implements the old session listener interfaces and reads settings through the old config registry. It calls game-settings methods such as setRoundCount, setPointLimit and getPauseSeconds, and reads a tooltipsEnabled flag. The server side now exposes SettingsManager and a GameSettings with different names. GameSessionController already reads SettingsManager.getInstance().getSettings() and imports EventListener from the session.event package. So this class is simply out of step with the API it talks to. The cause is the rename on the server side. Nothing in the display's own logic is wrong.

The fix is mostly a mapping exercise, and I want each call to hit the property that means the same thing. In GameSettings, rounds use setRoundsNumber. The point limit is the public field pointCeiling, which has no setter, so I assign it directly. The pause length is the public breakLength, in seconds, which suits the existing mins/secs split. The sudden-death branch keeps reading suddenDeathPause. The tooltip flag is toolTipEnabled. GameSettings now pushes changes to listeners through settingsChanged, so the initial push to the settings panel becomes s.settingsChanged(settings) instead of a setter. I keep addListener(s) before it so later updates still arrive.

On the listener side, the class switches to ScoreListener, ScoreEvent and the session.event EventListener. The casts in the addListener and addEventListener calls must follow, or the overloads will be ambiguous or will not resolve. The update method takes a ScoreEvent. It still looks up the referee through RefereeRegistry, still uses r.index to choose the colour slot, and still flashes the player panel on its own thread. The flasher class used there is now ScoreCellFlasher, and the penalties container is TooltipPanel.

There is one awkward spot with the panels. The score counter panel I want lives in panels2 and is called ScorePanel. The pause panel with its overtimeLabel is also a class called ScorePanel, but in the panels package. Both cannot be imported. I import the panels2 one, because it is the counter used throughout the layout. For the pause panel I write the fully qualified name in the field, the constructor call and updatePauseLenght. That is verbose, but it avoids renaming classes in other modules just to suit this file.

I also have to look at the multicast startup. The try block around the MulticastBroadcaster creation catches IOException. If nothing inside throws a checked IOException any more, which is probably the case after the rework, javac rejects that catch. I widen it to Exception and keep the same log.error line. That still logs any startup failure rather than letting it escape initialisation. It is a little broader than before, but the only handling is logging anyway.

Other callers of the renamed types, such as SoundPlayer and GameSessionController, are being updated alongside this. I still need to check the menu bar and the other panels for references to the old settings names. To test, the first check is that the module compiles. Beyond that, I would test that initGame(rounds, points) leaves roundsNumber and pointCeiling at the given values. I would test that the pause label shows breakLength as mm:ss outside sudden death and suddenDeathPause inside it. I would also check that ToolTipManager ends up enabled or disabled according to toolTipEnabled.